The internship list misbehaves after a refresh, a sort, or a new search. The backing list of jobs is emptied, but the RecyclerView keeps showing stale rows and can go out of sync with its data. A refresh also keeps the previous search text. The fragment also stays subscribed to the event bus after its view is destroyed. Cleared lists should show as empty at once. A refresh should start without the old search. The fragment should stop receiving bus events when its view goes away.

In the refresh path and in the two event handlers that react to index 1 (the sort event and SearchByOppurtunity), the code calls jobs.clear() and resets pagination_number, oldListSize and isRecyclerViewInitialized. The existing comment says a fresh adapter is built over the emptied list rather than inserting into the old one. Until that happens, the old citizenJobAdapter still holds a reference to the mutated list and is never told that it shrank. RecyclerView then works from a stale item count and can hit inconsistency errors on scroll or bind. I want a notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first load. A coarse notify fits here because the whole list is gone, so a range removal gains nothing. The refresh path also resets issearch but leaves searchopportunityname behind, so I'll clear that too.

The bus is registered somewhere in the fragment's lifecycle, but nothing unregisters it. Subscribers on a dead view can touch views that no longer exist. Unregistering in onDestroyView before super, with a null guard, fixes that. I should still check where registration happens, so that re-creating the view registers again and does not double-register. Tests should cover a sort or search after data has loaded, and a swipe-refresh followed by scrolling.